When an event in one page triggers navigation to another page, the new page should come in with a slide (translate) animation. Today the tests only check that the top page id changes, so a missing or wrong transition animation would go unnoticed. The wanted outcome is a verified slide-in on the target page after the event fires.

The event trigger test taps "go" on page p4a. It checks that the onEventCb script reaches the web layer with callbackF "onGo", and that PageManagerImp reports p4b as the top page. Nothing looks at how p4b's view appears, so a broken or missing slide transition would still pass. The page-switching code probably runs an AnimationSet on the incoming view, and a translate is what gives the slide. I want the test to pin that down through Robolectric. I will take p4b's view from PageCacheManager and use shadowOf to get the animations recorded on it. Then I will assert that the last one is an AnimationSet whose first child is a TranslateAnimation.

I read the last entry, not the first, because a view can collect more than one animation during setup. Whether the set's first child really is the translate depends on how the switch builds it, so I still need to check that. Separately, PageControllerTest is getting a guard: switchPage to an unknown page id must leave p4a on top rather than push an empty page.